The preload manager crashes when preloading starts with no document map. It also picks external storage when that storage is mounted read-only, so preloaded files can't be written there. Starting with no documents should not throw, and only fully mounted external storage should be used.

In `startPreload`, `docCount` comes straight from `docs.size()`. A null map therefore throws before any work starts. I guard it so a null map counts as zero documents. The next line divides 1.0 by `docCount`, so with zero documents `progressStep` becomes infinite rather than throwing. I still need to check how callers and the progress code treat an empty or null preload.

In `getStorageDir`, the external-storage check uses `startsWith(Environment.MEDIA_MOUNTED)`. That probably also accepts the read-only mounted state, because its value begins with the mounted string. The code then writes into `getExternalFilesDir` even though it can't write there. Switching to `equals` limits the external branch to the fully mounted state and sends every other state to the else branch. Tests should cover a null map passed to `startPreload` not throwing, and a read-only mounted state falling through to the non-external path.